The level picker in the pause menu always lists all six maps of the chapter, even maps the level select still shows as locked. It also does not start on the map being played, so pressing restart can jump to a different map than the one the player was on. The picker should open on the current map and list only the maps up to the next one the level select keeps locked. Restart from the pause menu should then replay the map that was being played. The picker must not become a way past the chapter's lock rules.

Right now the lock test for a map tile lives inline in `getView`. It builds the `maplock` key, which is just "maplock" on stage 0 and "maplock<stage>" otherwise. It computes `index = position + 1 + TNTnew.stage * 6` and reads the 5-star flags. On difficulty 1 it checks the previous index at difficulty 3, and on other difficulties it checks the same map at `difficulty - 1`. Outside stage 0 it drops the star rule. It always leaves the first map of stage 0 or 4 open. The result only drives the visibility of `lockLayouts[position]`, so nothing else in the app can ask whether a map is open.

The bug is on the activity side. The spinner's adapter is built once at setup with a fixed six entries, "第1关" through "第6关", and it never reflects lock state or the current map. Fixing that needs the same lock answer the tile uses.

I could copy the key-building and star checks into the activity. But the rules have enough special cases that two copies would drift apart, and the picker would then disagree with the level select. I'd rather lift the whole block unchanged into a package-visible `isLocked(position)` on the adapter. `getView` then just calls it, and the tile behaviour stays exactly as it is. The method reads `activity.difficulty` and `TNTnew.stage`, so the activity can construct a `LevelAdapter` with itself and ask it directly. Making it a method on the adapter rather than a static helper keeps that dependency on the activity's difficulty explicit.

On the activity side I rebuild the spinner when a level starts. The one-time setup goes. Counting starts at the played map's 1-based number, which as a 0-based position is the next map, and keeps going while that position is open and below 6. The array length is the count, and the selection is `level - 1`. The played map is always included because it is being played. Counting stops at the first locked map, so a later map that happens to be open through its `maplock` flag is not offered past a locked gap. That matches "up to the next locked one." On difficulty 1, `flag1` reads a key with difficulty 0, but its value is discarded, so the extraction does not change behaviour there. The stage 0 and stage 4 first-map exception is carried over as is.

A test should seed `winstar1difficulty3` at 5 and open chapter 1. It should play the second map and open the pause menu. It should assert that the selected item is "第2关" and the count is 2, since the third map is probably still locked on difficulty 1. It should then press restart and check that map 2 is the one that comes back. A stage 0 case where only the first map is open would be worth covering as well.